The deprecated Util helper has no way to get the pixel size of the screen an activity is on. It also has no single call to drop the databases from older app versions, the statistics cache and blocker_app.db. Callers that need either currently have no shared place to get it.

Right now Util covers locale setup, delegating to LocaleHelper.setLocale with the saved language, plus chart-related helpers. I'm adding two static helpers next to those. The first, getScreenSize, takes an Activity instead of a Context because it reads the display through the activity's WindowManager. It fills a Point from getDefaultDisplay().getSize(). That size is what the activity's display reports, so it may not match the resources' displayMetrics that AppModule uses for DeviceDetails. Callers should not assume the two are the same.

The second, clearAllTableDatabase, deletes "CacheDatabase" and "blocker_app.db" through Context.deleteDatabase, which simply returns false when the file is absent. That means calling it repeatedly or on a fresh install is harmless. DatabaseProvider's onCreate callback already deletes old databases on first creation, so I still need to check whether the name it passes matches these. A test should confirm that both files are gone after the call and that a second call does not throw.